In the carousel's touch handling, a slow horizontal swipe often fails to scroll the carousel. Each small move is currently treated like a vertical one, so the gesture starts over and never builds up enough distance. Small moves should count toward the total drag so slow swipes are recognised.

In dispatchTouchEvent on MOVE, CarouselRecyclerView computes dragAngle and dragDistance from the anchored down point. It then treats any move that is not both within the horizontal angle band and longer than slop as a failed attempt, and calls resetTouchState. That lumps short moves in with vertical ones. When a finger moves slowly, every MOVE is a short step from a freshly re-anchored point. The state keeps resetting, the distance never passes slop, and the horizontal swipe is never claimed.

I'll split the condition. If dragDistance is at most slop, I pass the event to super.dispatchTouchEvent without resetting, so the down point stays put and later moves measure from it. Only a move past slop with a non-horizontal angle resets. Checking distance first also keeps the angle from being judged on tiny, noisy deltas. A test should show that a sequence of sub-slop horizontal moves is claimed once the total passes slop, and that a vertical move beyond slop still resets.